Two things in the game window misbehave after a reset or clear. After a GUI reset, the grid still shows the old agents and objects until something else repaints it, and the agent's next move does not draw properly. Separately, after Clear Messages, a message category that was seen before never gets its filter check box back. Both should behave like a fresh start.

In the reset path, each agent's grid gets `agentGrid.reset()`, but nothing asks it to repaint. The model is emptied while the screen keeps the old picture until some unrelated repaint happens, so I call `repaint()` right after `reset()`. In the location update, the loop matches the agent by number and then reads `getAgentLocation()` as the previous position to clear. After a reset the agent is off screen with a null location. I add a null check to that match, so a first move after reset places the agent without trying to restore a previous cell. I still need to check how the rest of the method handles the branch being skipped.

The clear-messages code removes each check box in `categories` from the message options panel. It never empties `categories` or `categoryList`, so a category seen again is treated as already known and gets no box. I clear both. `categoryList` is cleared inside a `synchronized` block, since it is probably filled from another thread. Then I refresh the panel.

Tests should cover three things. After a clear, one reappearing category has exactly one working check box. A reset leaves the shown cells empty and no longer painted. The next move draws the agent at its new cell.